The billing manager does not fit the rest of the billing code any more. It takes purchase updates from an untyped event bag and reads fields that the purchase-update object does not carry. It does not formally implement the controller methods the billing page calls. Some members that the view model and its helpers need are private. Once a purchase is acknowledged or found owned, ads are only recomputed from the provider's own state. The wanted outcome is that an owned purchase turns ads off straight away. The manager should also compile against the typed purchase-update stream and expose what its callers need.

Today BillingManager takes `purchaseUpdateEvents` as a DisposableBag. In its init block it subscribes only when the availability check passes. It then launches acknowledgement in GlobalScope and reads `data.responseCode` and `data.purchasesList`. The listeners now emit a typed update with `billingResult` and a nullable `purchases` list through BillingEvents, so those reads no longer match the data. I want the manager to take an `Observable<PurchasesUpdate>`. It should check `data.billingResult.responseCode` against OK and iterate `data.purchases?`. The gate itself stays as it is: a non-OK code still drops the update, and a null list still acknowledges nothing.

The second problem is how ads react. After a successful acknowledgement, and in the purchase check when either list is non-empty, the code calls `refresh()` on the provider. That recomputes from the provider's own state, so a purchase the user has just completed may not take effect if that state is stale. The intent is plainer: an owned purchase should turn ads off. I'll call `disableAds()` in both places. The branch where both lists are empty keeps clearing `is_ads_disabling_purchased` in preferences. I considered leaving `refresh()` and fixing the provider's inputs instead. But the manager is the one that knows a purchase is owned, so it should say so directly. The comments need rewording to match, for example "ads left as they are" for pending purchases.

The edge cases in acknowledgePurchase stay as they are. A purchase that is not PURCHASED returns false and touches nothing. An already acknowledged purchase counts as success: it now disables ads but still tracks no PurchaseEvent. A failed acknowledge leaves `success` false, so ads are not touched. The cast to BillingAdsAvailabilityProviderImpl still throws ClassCastException for any other AdPolicy. That behaviour is outside this task. I only note that the typealias maps the impl to AdPolicyImpl.

The view model and its helpers drive the rest of the change. BillingViewModel reads `billingAdsAvailabilityProvider` through a cast to BillingManager, so that field has to be public. It now calls `restorePurchases()` as an extension in the billing5 package. That code probably needs `billingClient`, `logger`, `connectionState` and `loadedDetails`, so I'll open those up as well. I'll mark `loadProducts` and `acknowledgePurchase` as overrides of BillingController, which declares exactly those two suspend functions. That way the page can stay typed against the interface.

I'll also add a public `billingErrors` PublishSubject of PurchasesUpdate. Probably the confirm callback or the restore helper will push failed updates onto it, though which caller uses it still needs a look. The DisposableBag import goes, and the Observable, PublishSubject and PurchasesUpdate imports come in. Whoever builds BillingManager probably has to pass `billingEvents.purchaseUpdates` now, and that wiring needs checking.

Tests should cover a few cases:
- An OK update with one unacknowledged PURCHASED purchase gets acknowledged and ends with `disableAds()`.
- A non-OK update, or one with a null list, acknowledges nothing.
- A pending purchase returns false and leaves ads alone.
- An already acknowledged purchase returns true, disables ads and records no PurchaseEvent.
- The purchase check clears the preference only when both lists are empty, and otherwise disables ads.
- Once products are cached, a second `loadProducts` returns them without querying again.